When the industry feed on the main screen's community tab is opened without a network connection, it does not show the posts it loaded the last time it was online. The offline fallback is supposed to show the last successful response so that users still see content. Instead it shows nothing useful, or content that was never this feed's. Opening the feed offline after a successful load should list the same posts that load showed. A screen test should cover this so it does not regress.

In GongHaiFragment, when there is a connection it calls loadData(). The else branch is commented as the offline fallback to the cached response. It reads SpUtils.getHaoyou() and calls parseData on it unless the value is empty or "no". The industry response is probably written with putHangYe under the "hangye" key, but SpUtils has no getter for that key. So the fallback reads the "haoyou" entry, a different cache. The feed therefore never gets its own saved posts back offline. I still need to confirm where putHangYe is called for this fragment's load.

The fix is small. I add getHangYe(), which reads the "hangye" string, next to putHangYe in SpUtils. The fragment's offline branch then reads it in place of getHaoyou. I don't want to route the industry cache through the "haoyou" key, because that entry presumably belongs to another screen, and sharing it would mix two feeds. The existing empty and "no" checks stay as they are, so a never-cached feed still falls through to its else path.

For the test, I add a post, set the IM credentials and build a MainNewActivity. I click rb_home_discovery and wait until the list has a row beyond its headers. Then I build a second MainNewActivity, set its ConnectivityManager's active network info to null, open the same tab, and wait for rows again. The first row after the headers must read "找合作伙伴" in shouye_quanzi_content. A helper finds the GongHaiFragment that has a view and returns the refreshable ListView inside actiivty_school_seas_listview. This pins down that the offline path lists this feed's own cached posts and not an empty list or another cache.